When the KYC screens are killed for low memory and then recreated during a web-view step, the result of that step never reaches the page in the web core screen. The user completes the consent or web step, and the workflow stalls or reports an error. Once the screens are recreated, the step's result should be delivered to the page just as it is when nothing is recreated.

Today the web core activity delivers a web-view step's result in two places: the activity-result callback and sendBrowserState. Both call lowMemoryStateHandler.retrieveBrowserState with the step's moduleId. When a screen is recreated after low memory, though, the step's state is stored in the shared OOM file (the isOOMState path of storeState). That file is read without a module id. A lookup by moduleId therefore misses it, so the page gets an HSBridgeException through sendError instead of the data.

My fix is a small helper that passes null as the id when getStateFile(null) exists and passes moduleId otherwise. I considered changing storeState to always write per-module files, but the shared file is probably relied on elsewhere in the recreation flow. So I adapt the read side instead. For that, retrieveBrowserState has to accept a nullable moduleId. One case I still need to check: a stale shared file left over from an earlier run would take precedence over a fresh per-module file. Whether that file gets cleared needs a look.

The test should run the full path. It logs in, opens KYC, launches HKMainActivity and the web core, starts a web-view step, recreates the screens, and then asserts that the redirect data shows up in the page's evaluated JavaScript. HKWebCoreActivityTest's private request helper moves into the test utilities as webRequest so this test can use it.